The order-list launch in UgiftOrderLoginListener names its Intent with a meaningless numeric suffix ("intent2"), as other screens do (for example "data2" in FaceppActivity). Give these variables clear, descriptive names so the code reads cleanly, with no change to behaviour.

After login succeeds, the listener either starts one activity inside an early-return branch or builds an Intent for OrderListActivity. That Intent carries source 0, order_main 0, order_cate 2, order_status set to position + 1, and page_scroll true, and it is launched through the fragment's activity. The only thing wrong is the name "intent2". The suffix suggests there is a clash, but the earlier "intent" is declared inside the branch that ends with return, so its scope closes before this code. I can use plain "intent" here without any conflict.

This is a pure rename. Every extra key, every value and the startActivity call stay exactly as they are. I also want to tidy the same pattern elsewhere, for instance renaming FaceppActivity's result Intent to "resultIntent", and to look for other numbered names in the project. No behaviour changes, so the existing tests only need to still compile and pass. At most, a check can confirm that OrderListActivity still receives the same extras.